Across the photo-upload screens (empty-car weighing, handover certificate, go-out check, remark photos and their internal variants), the private helper that recomputes whether a step or its button is enabled is called isEnable(). That reads like a boolean query with no side effects. In fact it writes state: it sets view-model enabled flags, and in the empty-car weighing fragment it also updates the shared bean. The wanted outcome is a name that says it updates the enabled state, applied the same way on every screen, so readers stop mistaking it for a getter.

In this fragment, isEnable() returns nothing. It looks at emptyPhotoAdapter.getData().size(). When that is greater than zero it calls viewModel.isEmptyEnabled.set(true) and processActivity.wasteSupplierBean.setEmptyEnable(true), so it is a command. It is called after a photo is deleted, after the picker's result lands in the adapter, and at the end of the observers that rebuild fileIds. The "is" prefix suggests a Java boolean query. Anyone reading the call sites would expect the result to be used and be confused that it isn't. Other classes have the same helper with the same name, each guarding a flag such as isExitEnabled, isHandoverEnabled, isAcceptHandoverEnabled, or the remark save button.

I could change the method to return a boolean and let callers set the flags themselves. That would spread the two writes into every call site, and here the flag goes to both the view model and the shared bean. A plain rename keeps the behaviour and fixes the reading, so updateEnabled() it is. I'll use the same name in every class so the pattern stays recognisable.

The method is private, so I only need to update call sites inside each class. The conditions stay exactly as they are: a size > 0 check here, and in other classes a single car grid, both grids required, or all four empty disabling save. Behaviour shouldn't change, so compiling is the main check. A test should still pin down the existing contract: adding a photo enables the step, deleting the last one goes back through the same path, and the other screens toggle their flags as before. I still need to grep the remaining classes for leftover isEnable calls.